zipTasks hands back an untyped CallbackFuture. Callers that want the resolved list of surfaces therefore have to cast. The method should return a standard typed future that yields the list of Surface objects, so callers can compose and listen to it without casting.

Right now zipTasks collects per-surface futures into a list of Any?, has the scheduler combine them, and passes the result to SurfaceListResolver along with the original list. It returns that as a CallbackFuture, a project-specific type with no element type. Callers get nothing typed from it, and nearby code such as CameraTask has been casting to ad hoc future types. A ListenableFuture<List<Surface>> says what the future produces and fits Guava and CameraX tooling. Wrapping CallbackFuture in yet another adapter would keep the opaque type alive, so I'm not doing that.

I'm changing the signature and the imports, swapping CallbackFuture for android.view.Surface and ListenableFuture. The body has to actually produce a ListenableFuture. If it currently builds a CallbackFuture, that construction needs a look. Every caller of zipTasks needs checking so none of them still expects CallbackFuture. A test should pin down that the returned future completes with the Surface list in input order, and that it fails when any underlying surface future fails.